Opening the store screen wipes the wrong preferences. It is meant to reset only the browse preferences, but every key in "app_settings" is cleared instead. That loses data other screens rely on, probably including the stored push registration id.

The featured grids also misbehave. Each time the featured list is fetched, the cards are appended again, so the grids fill with repeats. Tapping a grid item also checks the wrong list before opening a preview.

Wanted: only the browse preferences reset, "app_settings" stays intact, the grids show the current featured list once, and previews open based on what the grid shows.

In the creation code, `bookBrowse_settings.edit()` is called and its result is thrown away. The code then calls `clear()` and `commit()` on the `editor` field. The comment there says this wipes "app_settings", so the screen resets the wrong store. The fix is to keep the Editor that `bookBrowse_settings.edit()` returns, then clear and commit that one. Other activities with the same pattern need the same correction. Whether the `editor` field is still needed elsewhere, for example for writes to "app_settings", still needs a look.

In the featured-list `onResponse`, every book goes into `bookFeaturedList`, `list` and `horizonList` at index `offSet`. `offSet` only ever grows, so each fetch appends in response order and the grids pile up repeats across refetches. Clearing `list` and `horizonList` before the loop makes the grids show one fetch's worth. Clearing also breaks indexed insertion, because `offSet` would then point past the end and `add` would throw IndexOutOfBoundsException. So all three lists switch to a plain `add(m)`. I leave `bookFeaturedList` uncleared so the card stack keeps the cards it holds and takes the new ones after them. `offSet` still increments, since the "Buku" label uses it.

In the grid click handler, the guard checks `bookFeaturedList` but then reads `sectionBookAdapter.getItem(position)`. The guard should test `horizonList`, the list the grids show, so the check and the item come from the same data.

A test should pin down three things. Opening the screen must leave "app_settings" keys in place while the browse preferences end up empty. Two successive non-empty responses must leave the grid lists holding only the second response and must not throw. `bookFeaturedList` must grow by the second response's items.